Serializing a TicketType through Gson does not produce a value. The serializer hands the value back to the serialization context for the same type, which probably loops back into itself. A TicketType should serialize to a plain JSON string without recursing.

Right now serialize calls context.serialize(src, TicketType.class). This class implements JsonSerializer<TicketType>, so if it is registered as the adapter for TicketType, the context probably picks this same serializer again. The call would then recurse until the stack runs out, instead of falling back to Gson's default enum handling as the comment assumes. Gson's context offers no way to skip the registered adapter for a type, so any delegation back through the context for TicketType has the same problem. The simplest thing that works is to build the element myself: a JsonPrimitive of src.name(). That needs the JsonPrimitive import.

Writing the constant name keeps what the comment already warns about: the output may not be the key that fromKey reads. A round trip could therefore still fail. Fixing that is a separate question and needs a look at fromKey and at what readers expect. Here I only stop the recursion and keep the comment accurate. A null src would throw at name(), but Gson usually handles nulls before calling a custom serializer, which is worth confirming. A test should register the adapter on a Gson instance, serialize a TicketType, and assert that the result is the JSON string of its name and that it returns without recursing.